The add-funds payment method list adapter sets view visibility with raw integers: 0 in one spot and 8 in many others. Right beside these calls, the same code uses View.VISIBLE, so the file mixes two styles. Anyone reading bind or showExpDate has to recall that 8 means "gone" and 0 means "visible". That slows review of an already branchy lock and selection flow and invites mistakes when the rows are edited. Every visibility call in this adapter should use the named View constants so intent is obvious. Behaviour must stay exactly the same.

The adapter's view holder toggles several views: tvExpDate, addCC, warningIcon, ivCC and isPrimary. Most of the hiding is done with setVisibility(8), and showExpDate reveals the expiry date with setVisibility(0). Elsewhere in bind, the same views are made visible with View.VISIBLE, for example warningIcon, ivCC and isPrimary in the locked and primary branches. So one method mixes literal and named forms for the same operation, and a reader has to decode the numbers to follow which branch hides what.

Nothing is functionally wrong. View.GONE is 8 and View.VISIBLE is 0, so the calls do what the surrounding code expects. The problem is readability and the risk of a wrong digit slipping in later. With a literal, 4 (invisible) and 8 (gone) are easy to confuse, and the two lay out differently. A named constant makes the choice explicit, and lint can flag it properly because setVisibility's parameter is annotated with an int-def that literal values sidestep.

My plan is a straight one-for-one substitution: every 8 becomes View.GONE and the single 0 becomes View.VISIBLE. I considered adding small helper methods like show or hide on the holder, since the same pattern repeats across branches. That would change the shape of bind and enlarge the review for no behavioural gain, so I'll stay minimal. I'm also deliberately not mapping 8 to View.INVISIBLE. Switching to INVISIBLE would keep the space reserved and shift row layout, which is a behaviour change this task must not make. View is already used unqualified in the file for View.VISIBLE, so no new import should be needed.

The substitutions cover several places:
- the constructor, where addCC starts hidden;
- the reset at the top of bind for warningIcon and tvExpDate;
- the CC-locked and ACH-locked branches that hide addCC, plus ivCC in the ACH case;
- the non-primary branch that hides isPrimary and addCC under the ACH lock;
- the card-check-back branch.

I'll leave the comments and the branch logic untouched, including the existing comment that no branch of bind re-shows addCC. That comment stays accurate because every addCC call remains a hide.

There are no edge cases in the usual sense, because the integer values passed are identical. The only thing to watch is that I don't accidentally touch a call that used a different literal or change a VISIBLE to GONE while editing nearby lines. A quick search of the file afterwards for setVisibility followed by a digit confirms nothing was missed. Other adapters in the project probably use the same literal style, but that's outside this change and worth a separate look.

For tests, the useful assertion is that rendering is unchanged. Binding a primary card row, a non-primary locked bank row under isACHLocked, and a card row with isCardCheckBack set should produce the same visibility states as before:
- warningIcon visible where the lock applies;
- addCC gone in all of these rows;
- tvExpDate gone after bind's reset unless showExpDate runs;
- isPrimary gone for non-primary rows.

A view-holder unit test under Robolectric, or an existing screenshot test of the add-funds list, would pin this down. Beyond that, compiling and a lint pass should confirm the int-def now checks cleanly.